Analytics calls for book-store items are spread across several tracker helpers whose names differ per file: EventTracker.trackClick, SensorTracker.trackViewed, AnalyticsHelper.trackShow, bindItemExposure and others. They all do the same job, which is to tag a book cover's view with page and book data for click and exposure events. This makes it hard to tell which call to use and easy to drift. I want the store, recommend, exclusive, VIP and welfare screens to report book clicks, book exposures and popup clicks through one consistent analytics entry point, with unchanged event data.

In BookStoreDelegate, item clicks and item shows pick a page name by `kind`. For 1 and 2 it is "store", after casting the delegate to NewBookStoreFragment or RecommendFragment. For anything else it is the ExclusiveFragment's pageName(). The delegate then calls EventTracker.trackClick or EventTracker.trackExposure. The popup dialog path calls EventTracker.trackPopupAction("main", id), but only when the link opened. Elsewhere the same idea appears as SensorTracker.trackViewed/trackClicked, AnalyticsHelper.trackShow/trackClick and EventTracker.trackActClick. The problem is naming and scattering, not behaviour.

I'm consolidating onto AnalyticsHelper and giving it a book-specific click method, trackBookClick. It builds the properties object: recommend_id, page, ranking_type, ranking_scope, book_id, index_in_group and index_in_page. It then sets them on the view through SensorsDataAPI, as the counterpart of trackBookExposure. Popup clicks go through logDialogClick. I could keep EventTracker as a thin alias instead, but that leaves two names for one thing, which is exactly what I want to remove. So every caller moves, including BookStoreAnalyticsListener, AppBridge, MultiTypeHandler, WelfareDialog, WelfareFragment, DeepLinkHandler, the book-detail wishlist hook and the discount purchase logging. Those last ones only need the import switched and keep the same member names on AnalyticsHelper.

In this file the `when` branches and casts stay as they are, so page selection does not change. The dismiss-only-on-success ordering for the dialog also stays. Optional fields are only put when non-null, so a missing recommend id or ranking field is simply absent. I still need to check that logDialogClick sends the same event trackPopupAction did. A test should cover two things. Clicking and showing an item for each kind tags the view with the right page string and book fields. A failed dialog navigation logs nothing and launches LoginActivity.